When a data tag is recorded before one of the tracks has received any media, its timestamp is worked out from that empty track as well. It can come out lower than it should, even below zero, so it sorts wrongly or produces an invalid tag. A track with no media should count as time 0. Separately, if flushing the output fails on release, the file is left open. It should always be closed.

The data-tag runnable puts the tag on the longer queue, or on video when the queues are equal. It stamps the tag with the larger of audioOffset + audioTimestamp and videoOffset + videoTimestamp. A track that has not delivered media yet probably still holds a negative starting value in its timestamp field; I need to check the field initialisers. If so, that track adds its offset minus something. When both tracks are empty, the tag gets a negative timestamp. I will clamp each track timestamp at 0 before adding its offset. Clamping only the final max would fix the case where both tracks are empty. Clamping each term also covers a track with a nonzero offset, which then contributes exactly its offset. I won't change the starting value itself, because other code probably uses it to detect the first frame.

On release, flush and close are called one after the other, so an exception from flush skips close. I will call flush inside a try block and close in its finally block. The exception still propagates, so onComplete and clearing outputStream are still skipped on failure; that part stays as it is. Tests should record a data tag before any media and read the file back with the FlvTest tags helper, expecting a non-negative timestamp. A second test should use a stream whose flush throws and assert that it still gets closed.